The form-urlencoded request body class in our retrofit2 package is named `m`, and its builder is `m.a_2`. Interceptors and call sites that inspect or rebuild form bodies are hard to read because of this. Every `instanceof m` check and every `new m.a_2()` has to be decoded by whoever reads it. The class and its builder need descriptive names, and behaviour must stay exactly the same.

In this interceptor, `putInBody` takes a branch when there is no body, when the body is zero-length, or when the body is an `m`. In that branch it builds a fresh body with `m.a_2`. It copies the existing fields first and skips any param whose name is already present. The logic is fine. The problem is that the type names say nothing. The class doc already describes `m` as the form body and `m.a_2` as the thing that builds one, so I'm renaming the class to `FormBody` and the nested builder to `Builder`. I'm keeping the short accessor names such as `a()` and `b(i)` for now. Renaming those too would spread the change much wider and make it harder to review.

The rename has to land everywhere at once or the build breaks. That covers the class file and its constructor, `ServiceMethod` (including the static `encode` calls), `RequestPrefetchManager`, `SensitiveParamsInterceptor`, `EncryptParamsInterceptor`, and the comments that mention `m`. I should probably search for any other imports of `com.sankuai.meituan.retrofit2.m` before finishing. A test should confirm that `putInBody` still keeps the original fields first, doesn't overwrite names that already exist, and still produces a form body when there was no body or an empty one.